The photo editor tests are not isolated from each other. Several app-wide singletons (the database session, app settings, the frame, sticker, custom sticker and font managers) and the cached cache-folder path keep what the previous test left behind. A later test can then read a stale database or folder, so results depend on test order. Each editor test should start from a clean state. There is also no coverage for choosing a frame that needs VIP: the editor should flag that saving needs VIP, offer the VIP purchase dialog on save, and not save the image.

Right now the editor test's setup only rewinds `ResourceUtils.lastClickTime` so the fast-click guard does not block the first click. Everything else that the app caches in static fields survives from one test to the next. That includes `DaoSessionHolder.instance`, `AppSettings.instance`, the package managers such as `FramePackageManager.instance`, and `StoragePaths.cachedCacheDir`. Each test probably gets a fresh application and files directory. A singleton built in an earlier test then still points at that test's database and cache folder. So a frame inserted in one test may land in the wrong database, or the editor may read packages an earlier test stored.

The straightforward fix is to clear those statics in `@Before`, next to the click-guard reset. Assigning the fields directly is possible because they are reachable from the test. The other suites (collage, frames, pick, text tool) need the same reset, each clearing the singletons it touches. Resetting at the start of each test, not in a teardown, also covers the case where an earlier test failed before reaching its cleanup. I set `cachedCacheDir` to the empty string. That is probably the value that makes `StoragePaths` compute the folder again, but I still need to confirm it. I also need to check that no other manager the editor touches keeps its own cache. If one does, it belongs in the same reset.

For the VIP case, I first pull the frame setup out of `frameIsLaidOverThePhoto`. One helper writes the yellow-bordered 80 x 60 frame file and inserts a `FramePackageInfo`, with a flag for `setIsNeedVip`. A second helper opens the frame panel and picks the item at adapter position 1. The existing test becomes: add a non-VIP frame, open the photo, choose the frame. It keeps its pixel checks, yellow at (1, 1) and red at (20, 30). Sharing the helpers keeps both tests building the same frame the same way.

The new test adds a VIP frame, opens the photo and chooses the frame. It then pins down three things. `ivSaveEditNeedVip` becomes visible. Clicking `tvSave` shows a `VipPurchaseDialog` as the latest dialog. After the looper idles for 200, `activity.isSaved` is still false. The last check matters most: the dialog could appear while the save still runs behind it, so the test has to wait a little before asserting that nothing was written. It also depends on the singleton reset. Without the reset, a non-VIP `frame1` left in a stale database could win over the VIP one.